Alignment and placement values across the rendering code are compared against bare integers such as 1 and 2. This makes it unclear which side each value means and lets mismatches slip in. The numbers should be replaced with the project's named standard constants, without changing any layout behaviour.

In MxLegendElement the switch on getAlignH() branches on case 1 and case 2. Case 1 draws the tag at the end and shrinks the text width by hMargin. Case 2 draws no tag. Every other value falls to the default and draws the tag at the start. Going by the comments, 1 means right, and going by MxTextRenderer's centring arithmetic, 2 means center. The same numeric coding appears in MxTextRenderer, MxChartAxis, MxDecorationRenderer and elsewhere, so I am doing the rename across all of them at once. I am using the HAlignment, VAlignment and Placement members in MxStandardConstants, not adding a local enum, because the setters still take ints.

The main risk is a constant that does not equal the literal it replaces. Before going further I need to confirm that HAlignment.Right is 1 and Center is 2. Since these are used as case labels, they also have to be compile-time int constants. A test should check that the legend tag is still placed at the end for right alignment and omitted for center.